The multi-city outstation test stops as soon as the Add City row opens the place search. Nothing checks that a stop actually comes back to the form, that a second stop can be added, or that the trip can then be offered. That matters most when a leg is under a kilometre, because the route then gives its distance in metres rather than kilometres. Separately, no test covers a one-way trip booked for later that is paid from the wallet. I want coverage showing that multi-city stops lead through to a sedan offer, and that a scheduled one-way trip charges the whole displayed fare.

At the moment, `multiCityTripTakesItsStopsFromTheAddCityRow` logs a Jaipur customer in, opens the outstation tab and switches to Multi City. It taps Add City and asserts that `PlacesAutoCompleteFragmentOutStation` is visible. Then it ends. No stop is chosen, no start time is picked and no vehicle is selected. It proves the row navigates, but says nothing about whether the stops feed a measured route. There is also no vehicle seeded for Jaipur, so even a complete flow would have nothing to offer.

The case I care about is a short first leg. I place the customer 0.005 degrees north of the Jaipur centre that `PlaceList.search("Jaipur", null)` returns, by writing `CURR_LAT` into the snappy DB before `HomeActivity` is built. Choosing "Jaipur" as the first stop then makes a leg of probably a little over half a kilometre. The route reports that in metres rather than kilometres, which is exactly where distance handling can go wrong. The second stop, Agra, gives a long leg, so the round of the stops mixes both units. This is the same trick the point-to-point fare test for Ludhiana uses. That test expects "556 m" to be charged as 0.556 km, so keeping the setup alike makes the two tests easy to compare.

To drive the flow, I loop over the two stop names. Before Agra I tap Add City again. For each stop I wait for the search fragment, type the name into `cet_search`, and wait for `rv_search` to have at least one row. I tap the first row and then wait until the visible fragment is the same `OutstationFragmentAll` instance I captured earlier. Holding that instance, rather than re-checking the type, makes sure I am back on the form that holds the stops and not on a freshly created one. After the loop, I open `triptime_layout_multi` and use `BookingJobsTest.pickStart` for a start 120 minutes out. I then use the `chooseSedan` helper to select the sedan and make the offer. Seeding the vehicle with `providerVehicle("Jaipur", ...)` with outstation and local rental turned on gives the sedan something to match. I call `switchOff(vehicle)` at the end so the provider does not stay online into other tests.

The second gap is a one-way trip booked for later and paid from the wallet. I seed a Lucknow vehicle with `BookingJobsTest.rateToAgra("Lucknow")` and register the Lucknow to Agra route through `onewayroutes`. I log in with a 50000 balance, which is comfortably above any fare. On `OneWayOfferTrip` I pick Agra as the drop and a start four hours ahead, tap the first model, and continue to `RideLaterFragment`. There I read `total_estimate_txt` before tapping `button_proceed_booking`. I then wait for `ride_schd_text` to appear as the sign that the trip was scheduled.

The assertions sit on the stored trip from `StubSeed.lastTrip`. Its `trip_type` must be `ONE_WAY_TRIP`. Its `adv_amount_paid` must equal the rounded `package_rate`, which means the wallet took the whole fare and not a part of it. The same amount must also match the displayed total within 1. I allow that tolerance because the screen's text may be rounded or formatted differently from the stored value, and I parse it with `Double.parseDouble`.

I only touch test code here. The stub seeds and `BookingJobsTest` helpers are used as they already are. A flaky part could be the search results loading asynchronously, which is why each search waits through `StubBackend.waitFor` for its results instead of asserting straight away.